The referral withdrawal screen's binding class identifies its variable and each observed property by bare integers such as 102, 0, 8, 9, 6, 7 and 18. It only works while those numbers happen to match the ids the project currently assigns. When a bindable property or variable is added, removed or renamed elsewhere, the ids can shift. The binding would then quietly stop setting the model or stop reacting to property changes, with no compile error. The binding should follow the project's real ids automatically, so any mismatch shows up at build time instead.

Right now setVariable in ActivityReferralWithdrawalBindingImpl accepts a ReferralWithdrawalBR only when the variable id equals 102, and setReferralWithdrawalBR calls notifyPropertyChanged(102). onChangeReferralWithdrawalBR maps field ids to dirty flags: 0 sets 0x1, 8 (bankName) sets 0x6, 9 (bankNameValid) sets 0x4, 6 (bankAccountNo) sets 0x18, 7 (bankAccountNoValid) sets 0x10, and 18 (buttonClick) sets 0x14. Each number is a copy of an id from the project's BR class. Those ids are probably assigned per build and shift whenever the set of bindable names changes. Once they shift, these comparisons silently miss: the model is never set and observers never see updates.

The fix is to import lorlavex.asia.BR and compare against BR.referralWithdrawalBR, BR._all, BR.bankName, BR.bankNameValid, BR.bankAccountNo, BR.bankAccountNoValid and BR.buttonClick. I could instead just update the numbers, but that fixes them only until the next shift. The named constants are checked by the compiler, so a renamed or dropped property becomes a build error rather than a dead branch. The dirty-flag masks stay exactly as they are; only the ids being compared change. I need to make sure every one of these names really exists in BR, because the per-field names have to match the model's bindable getters. The manual banking, OTP, verify-login and PIN binding classes use the same hardcoded ids and need the same treatment. Their comments that cite specific numbers should probably be checked so they don't mislead afterward.

A test should do two things. First, it should confirm that setVariable(BR.referralWithdrawalBR, model) returns true and that any other id returns false. Second, for each property it should fire notifyPropertyChanged with the BR id and check that the matching view actually rebinds.